The checkbox list adapter is hard to read. Its callbacks use meaningless parameter names like `b`, `i`, and `l`. A local called `getPosition` looks like a method call. The view lookups carry redundant casts. Similar placeholder names (`i`, `tempList`) appear in the Parcelable and marker classes. Clean these up so the code says what it means, with no change in behavior.

In the adapter's getView, the row's TextView and CheckBox are fetched with explicit casts on findViewById. The generic findViewById already infers the target type from the assignment, so the casts only add noise. This probably depends on the project's compile SDK, which still needs a check. The checkbox listener's parameters are `compoundButton` and `b`. The position read from the tag is stored in `getPosition`, which reads like a getter. I'll rename these to `isChecked` and `itemPosition`. onItemClick takes `int i, long l`, which I'll call `position` and `id` to match the AdapterView contract.

This is purely a naming and cast-removal pass. The listener still reads the position from the tag and still calls `compoundButton.isChecked()` rather than the now-named `isChecked` parameter. I'm leaving that as is so the logic stays untouched. The same pass covers `writeToParcel(Parcel, int i)` in MapPoint and ADARoutePoint, where the parameter becomes `flags`. It also covers the setters on MapMarker, where `tempList` gets a descriptive name. None of this alters signatures the framework sees, since only parameter names change. No new tests are needed. Existing behavior, such as toggling a row updating its Model's selection, should keep passing as before.